The document list screen subscribes to the PDF conversion and file download results through an unclearly named `d` call instead of the standard LiveData `observe`. The same pattern appears on other screens. I want standard calls here so readers can see how the subscriptions work.

Right now `mPrintRequester.mConversionPdfResult` and `mDownloadFileResult` are subscribed with `.d(viewLifecycleOwner) { ... }`. The name tells a reader nothing. It probably behaves like LiveData's `observe`, but I still need to confirm that it is not a forever-observer or a sticky variant before I swap it. I'll call `observe` with the same `viewLifecycleOwner` and leave the lambda bodies as they are. That keeps the existing behaviour: conversion polling runs off the main thread, and download results that arrive after the conversion has finished are ignored. I considered adding an alias so `d` reads better, but that would keep the unclear name in use.

The same cleanup belongs in `DocumentTypeFragment`, `LabelRecordActivity` and `LabelActivity`. In `LabelActivity` the `c()` and `f(true)` calls on LiveData also become `value` and `setValue(true)`. Tests should confirm three things:
- a successful conversion result still starts polling;
- a late download result does not save a second record or navigate a second time;
- observers stop once the fragment's view is destroyed.